Login traffic still partly reaches the HTTP log file. Only lines that literally mention the login endpoint are dropped, so the other lines of a login request and its response are still written. The login exchange should be kept out of the log file entirely.

Right now the logger passed to HttpLoggingInterceptor writes a line only once CookieStore reports a session cookie, and it drops any line containing "api/login". In practice only the start line of a login request and the response status line carry the URL. Every other line the interceptor emits for that exchange is masked with maskCredentialHeader but still appended. That includes headers and bodies, and probably the response too, since it can arrive after the session cookie is set.

The logger gets one line at a time and has no context. So I'll keep a boolean inLogin on the anonymous logger. Lines beginning "-->" or "<--" mark a boundary. Each such line sets inLogin to whether it mentions "api/login", unless it is an END marker, which clears it. A line is skipped if inLogin was already set or the line itself mentions the endpoint. Because skip is computed before inLogin is updated, the closing END line of a login exchange is also skipped. This assumes requests are logged one at a time. With calls running at once, the lines of different requests could interleave and this flag would be wrong, so I'll need to check how the interceptor is used. A test should feed a full login request and response and assert that nothing is appended, then confirm that a non-login exchange that follows is logged normally.